The ConvolveImageStandardRange holders for the 2D convolution with a divisor use field and parameter names that do not match their meaning. width holds the kernel offset, colEnd holds the divisor, and so on. Because most of these values are ints passed by position, a swapped argument still compiles and quietly processes the wrong region. The names should say what each value is, and the class comment should match.

Right now the Range holders, for example ConvolveImageStandardRange18, 27 and 34, store and forward the values under misleading names. width is the kernel offset, height is the image width, radius is the kernel width minus offset minus one, buffer, tempBuffer and outputBuffer are the source, kernel and destination data, and colStart and colEnd are half the divisor and the divisor. The class comment on ConvolveImageStandard_SB_MT has to spell out this whole mapping, and anyone reading accept() has to translate every name in their head.

I'll rename the values to offsetL, width, offsetR, dataSrc, dataKernel, dataDst, halfDivisor and divisor in each holder. The positional order of the call into _lambda$convolve$N stays the same, so the values reach the same parameters, and the inline comments that mention the old names get the new ones. With the names now matching the lambdas' own arguments, I can cut the class comment down to the two terms that are not obvious, offsetL and offsetR. Any other holders and their call sites still need a look. A test should check that the multithreaded result equals the single-threaded result, border included, to prove the order is unchanged.